ChainAddressHelper writes its debug lines about resolved proxy addresses (the built-in swap proxy and the minter proxy V2) through RefreshHandler, which has nothing to do with logging. The rest of the app is moving its debug output to one logging utility. These lookups should log through that same path, so that logging is consistent and can be controlled in one place.

In ChainAddressHelper, three lookups log the address before returning it. Two loop over chainItems, match networkName against getNickName() using equalsIgnoreCaseNullSafe, and return getBuiltInSwapProxy() or getBuiltInMinterProxyV2(). The third walks the keys of settingsMap, matches against the normalized chain name, and returns the stored address. All three call RefreshHandler.log. That mixes a refresh helper with diagnostics, and it is the same mix being removed elsewhere: PositionDetailFragment2 and AddLiquidityFragment2 are switching their RefreshHandler.d and .log calls to LogUtils.log.

The fix is just to swap each call for LogUtils.log. The messages, the matching conditions and the returned values stay exactly as they are. I am not adding a new wrapper or level here, because LogUtils.log is already the target used in the other files. The third message still says "getBuiltInMinterProxyV2" even though its value comes from settingsMap. I am leaving that text alone to keep this change mechanical. I need to confirm that LogUtils is imported, or is in the same package, and whether RefreshHandler is still used anywhere in this file so I can drop an unused import. There is no behaviour to test beyond the lookups still returning the same addresses.